The settings API has odd "2"-suffixed names: the app starts settings through KanaPrefs.init2 and reads flags with AppSettings.getBoolean2. The names read like leftovers and confuse callers. They should be plain init and getBoolean, with startup, the sound-effects flag and saved practice state working as before.

Today KanaPrefs.init2 calls the inherited init(context), registers defaults, then reads practiceState and soundEffectsOn. Callers read the sound flag through getBoolean2, which looks up the registered default by resource id. I am renaming init2 to init and getBoolean2 to getBoolean. The catch is that KanaPrefs.init(Context) hides the static AppSettings.init(Context). Left as an unqualified init(context), the call would recurse into itself, so it has to become AppSettings.init(context). Nothing else in the method's order changes: the base init still runs before the defaults are registered, and they are registered before the reads.

Every caller has to follow. That covers JustKanaApplication.onCreate, MainMenuActivity's check against the cached soundEffectsOn, PracticeTest's re-init, and SettingsTest. The comments that mention init2 need updating too. Other callers of getBoolean2 or init2 probably exist and still need a search. The existing tests should pin this down. SettingsTest checks getBoolean before and after toggling the switch, and the cached flag before and after Start.launch(). PracticeTest re-runs init and expects the saved Quiz to be restored.